When a user on the home screen's pick-up tab chooses a store that is closed and taps proceed, the server refuses the store, but the app probably does not tell the user anything. Instead, the refusal should be shown as a message saying the store is closed and when it opens, and the home screen's saved store should stay unset. Once the store is open, choosing it should still work as it does today. A failed store registration is also where an expired session first shows up, so that failure has to reach the home screen and sign the user out instead of being lost.

The pick-up test today has one path. It moves the server clock so that the run lands in Dubai morning: it advances to 10:00 (UTC+4) if the current hour is before 10, and otherwise leaves the clock alone. It then picks two Dubai stores one after the other and checks the store status text, the address line, the tag and the saved store id. Its `choose` helper always picks "Dubai" as the city. Only the store name varies, and the helper and `view` are package-private.

A refused store is never exercised. The server decides whether a store is open, and the message it returns ("Corniche Road is closed now; it opens at 8:00") is what the user should see. So the test should reach a closed store through the real screens and check the toast with `ShadowToast.getTextOfLatestToast()`. It should also check that `PrefManager.getInstance().getSavedAddress()` stays null, so nothing is registered as the home store. I prefer asserting on the server's wording over adding an open-hours check in the client. The hours shown in the fragment are only display text, and the server's answer is the authority. Duplicating the rule would let the two disagree.

That needs control over the hour in a way the current formula cannot give. I set the clock into the 23:00 hour Dubai time with `(23 - hour + 24) % 24` hours. This always moves forward and moves by zero when it is already 23. At that hour the Abu Dhabi store on Corniche Road is closed. Adding 11 hours then reaches 10:00 the next morning, when the Dubai stores are open, and the rest of the old test runs unchanged. After the refusal I press back to leave the pick-up fragment. `choose` then starts again from the delivery tab, so the pick-up tab is opened fresh. Because the test now needs Abu Dhabi, `choose` takes the city as a parameter, and the two existing Dubai calls pass "Dubai" explicitly.

The same failure path carries the expired-session case. A request made with a token the server no longer knows should end the session. The home activity has to observe the store-location failure event so that a refusal is reported there and, for a dead session, the sign-out runs. The sign-out in the base activity also has to clear the stored preferences. Otherwise the old access token and the logged-in flag would survive the restart into onboarding. A new sign-out test drives exactly this through the pick-up flow: it deletes the account, then picks Marina Walk and proceeds. It reuses `choose` and `view`, which is why both become public.

One point to keep an eye on: the closed-store check depends on the server's hours for the Abu Dhabi store. The "opens at 8:00" wording comes from the fake server, so if its data changes, the expected toast text must change with it. The 23:00 hour also has to stay within the Dubai stores' closing time for the later part of the test to start from a known state. Advancing 11 hours lands after both Dubai stores open, at 8 and 9.

The test should therefore pin down four things. A closed store yields the server's message as a toast. No saved address is written. Going back and choosing an open Dubai store still shows "OPENING HOURS 08:00 am - 12:00 am", sets the address to "Marina Walk, Dubai" with store id 101, and a second choice switches to Downtown Boulevard with id 102. I'll rename the test method and update the class comment so they describe the refused-then-chosen sequence.